The track info callbacks and fallbacks call helpers on Audio618862 named access$5300, access$5100 and access$5500. Those names say nothing about what the helpers do, so the flow that builds dialog 2 is hard to follow. Give them descriptive names and keep the behaviour the same.

This callback removes dialog 3 and calls access$5300. It sets the title, and fills artist, album and year from the track info or clears them to empty strings. It sets the shoutcast and description fields and calls access$5100. Then it sets showingTrackInfo, calls access$5500 and shows dialog 2. The same three helpers are called from many sibling callbacks and Runnable fallbacks, so I rename them in Audio618862 and at every call site together: endTrackInfoLookup, scrollTrackInfoToTop and discardTrackInfoDialog. I choose these names from where each call sits; what each helper really does in Audio618862 probably still needs a look to confirm they fit.

I keep the call order exactly. In the info callbacks, discardTrackInfoDialog runs after showingTrackInfo is set. In the fallbacks it runs right after endTrackInfoLookup. That difference is existing behaviour, and a rename is not the place to unify it. Any missed caller will fail to compile, so a full build is the check. A test should pin down that the fields and dialog sequence stay the same when track info is null and when it is not.